In the menu search bottom sheet, the first search after opening shows no "no results" footer text and no empty-state view, even when nothing matches; these only appear from the second search on. Also, showing the sheet can crash when the fallback path commits after state has been saved. The first search should behave like every later one, and showing the sheet should not crash.

Right now the search method filters the menu items into filteredList. Then, if adapter is null, it builds a MenuItemsAdapter and attaches it. Otherwise it updates the list and calls notifyDataSetChanged, and only in that else branch does it set footerView's text and toggle nsvEmptyState. So on the very first search the empty state is never touched. A first query with no matches leaves nsvEmptyState at whatever its starting visibility is, and the footer text is never set. Tying that UI to "adapter already exists" makes no sense. I'll move the binding?.apply block out so it runs after the if/else on every call, and fix the comment to match. I'm not duplicating the block into the first branch, because one shared block keeps the two paths from drifting apart.

Note that the footer text is still only written when the list is empty, so an earlier message stays in place while the empty state is hidden. That is fine because the empty-state view hides it. Separately, the show fallback catches IllegalStateException and then calls commit. That call can throw the same exception again after onSaveInstanceState, so it should be commitAllowingStateLoss. Tests should check that the first search with no matches shows nsvEmptyState with the formatted footer, and that a later search with matches hides it.